The overrides of onPageFinished and onReceivedError in AdWebViewClient use meaningless parameter names (str, i, str2), which makes the callbacks hard to read and the error path hard to follow. Give them descriptive names without changing any behavior, including the error-message text.

In AdWebViewClient, onPageFinished takes the loaded URL as str. It passes it to super and reports the ad as loaded through the container listener unless holder.loadStatus is 2. onReceivedError takes the error code as i and two strings as str and str2. It calls super, sets loadStatus to 2 and calls processAdError with NETWORK_UNCONNECT and "onReceivedError-" plus the code. The logic is fine. The only problem is readability: a reader has to recall the WebViewClient signatures to know what each argument is.

I'll rename them to match the platform meaning: url in onPageFinished, and errorCode, message and url in onReceivedError. I'll update each use in the super calls and in the concatenated message in the same edit. Since these are parameter names only, callers and overriding behavior don't change. The error string stays "onReceivedError-" followed by the numeric code. No test beyond compiling is needed, though any existing check on the error message should still pass unchanged.